Composable screens disagree on what they call the same parameters. One takes `state`, another `uiState`. Back navigation is `onBackPressed` in some and `onClose` in others. Completion and button labels vary too. This makes call sites error-prone and reviews noisy. The screen parameters should follow one naming convention across features.

The refund fragment currently calls `RefundLayout` with `state`, `onBackPressed` and `onFinishWithResult`. Elsewhere, `TopBar` takes `onBackPressed`, `PrimaryButton` takes `buttonType`/`buttonText`, `FlightSegmentPlaceModel` takes `timeText`, and `FlightInformationScreen` takes `state`/`onClose`/`onContactCenterAction`/`onDismiss`. The common convention I'm settling on is `uiState` for screen state and `onXClick` for user taps like back and contact center. Dismiss callbacks say what they dismiss, as in `onDismissConfirmError`, and short nouns are used for data and labels (`time`, `type`, `title`). So `RefundLayout` gets `uiState`, `onBackClick` and `onFinish`. That last one drops the "WithResult" suffix. The lambda still finishes the activity and sends the "REFUND" result through the Router, so behaviour stays identical.

I rename the parameters at their definitions rather than keep aliases or deprecated overloads. Those would leave both spellings alive. Because these are named arguments, every caller has to be updated in the same change or compilation breaks. The compiler catches that, so the real check is a full build. I also need to look over previews, and whether `RefundLayout`'s other callbacks such as `onCloseLoadError` and `onRepeatLoad` should follow the convention later. No behavioural test is needed beyond existing UI tests still compiling and passing.